The saved short-news list fragment has several problems. The HTTP client ignores the 30-second timeouts, the retry interceptor and the HTTP/1.1 setting it is meant to use. A failed response is never closed. Pulling down anywhere in the list starts the refresh gesture, even when the list is scrolled past the top. The cached singleton keeps pointing at a destroyed fragment. The screen should refresh only from the top, should release failed responses, and should not reuse dead fragment instances.

The worker thread creates an `OkHttpClient` and calls `newBuilder()` on it to set connect and read timeouts of 30 seconds, add `TSImageRetryIntercepter(3)` and force `Protocol.HTTP_1_1`. It never calls `build()` and throws away the result, so the request goes out on a plain default client. I'll assign the built client back to `okHttpClient` so the settings take effect. Building a new client from the builder is the normal pattern, and editing the default client in place is not possible.

In the non-success branch, the code posts a fixed error flag through a `SHORTNEWSLIST` message and never touches the response. An unclosed body probably holds the connection. I'll call `response.close()` there before building the message. The success branch presumably reads the body, which I still need to check.

The touch handler sets the header's top padding from half the drag distance, capped at `headLoadHeight`. The only check today is `touchUpPosition - touchDownPosition > 0`, so a downward drag in the middle of the list pulls the header out. I'll also require `firstVisible == 0`, which is a value the handler already tracks.

`getInstance()` hands out a static `instance` that never gets cleared. I'll override `onDestroy()` to null it out, but only when `instance == this`, so a newer instance isn't wiped by an older one being destroyed.

Tests should check four things:
- a downward drag with `firstVisible` above zero leaves the padding alone;
- the same drag at the top still reloads;
- after `onDestroy`, `getInstance()` returns a fresh fragment;
- an error response is closed.